The setup code in the gsensor activity's onCreate wraps every view lookup in an explicit cast to ImageView or ImageButton. This includes lookups that are only used to attach a click or touch listener. These casts are noise, and current Android tooling flags them as redundant. They also make the wiring harder to read and add a place where a wrong cast can creep in. The goal is a tidier onCreate in which view lookups read cleanly and only keep a specific view type where it is actually needed. The activity's behavior must stay exactly the same.

Right now onCreate assigns setImage, mapButton, menuButton and gaugeView through findViewById with explicit casts to ImageView or ImageButton. It then looks up button1 through button7 and m5 with casts and immediately calls setOnClickListener or setOnTouchListener on the result. Later it fetches button5 again, casts it to ImageButton, stores it in a local named imageButton, and sets its background depending on AppConfig.volumeLowered.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. In that case every one of these casts is redundant, and lint reports them. Before I drop them I'll confirm the compile SDK and support level actually provide the generic signature, because otherwise the field assignments won't compile.

For the four field assignments and the imageButton local, the declared type already fixes what the generic method returns, so I can drop the cast and keep the target type. For the chained listener calls, setOnClickListener and setOnTouchListener are both defined on View. There I don't need any specific type, and writing the call directly on findViewById's result is cleanest. An alternative would be the explicit type-witness form, or keeping the casts just for symmetry. Neither adds anything: the witness form is as noisy as the cast, and a cast to ImageButton only to call a View method documents nothing useful.

On edge cases: removing the cast on a direct chain removes the runtime ClassCastException that would fire if, say, button3 were not an ImageButton in the layout. That only relaxes a check and doesn't change behavior when the layout is correct. For assignments, the generic method still performs an implicit cast to the field type, so a mismatched layout still fails the same way. A missing id still yields null and still throws on the listener call, exactly as before. Nothing else in the file should need to change, since the field types and the listener classes stay as they are.

There isn't much logic to test. A simple instrumentation check would launch the activity in both orientations and assert that onCreate completes. It should confirm that the buttons carry their listeners, for example that clicking button6 triggers the exit path. It should also confirm that button5's background matches AppConfig.volumeLowered, so the cleanup is verified as behavior-neutral.